Each screen test advances the paused main looper in its own way: private frame() helpers, direct ShadowLooper calls, and idleFor with a Duration. Meanwhile the shared TestSupport.idle() only idles without moving the clock. The tests should share one way to let a frame run, so that they stay consistent and the shared helper actually works with the paused Choreographer.

Today SelfiCameraTest has a private frame() that calls ShadowLooper.idleMainLooper for 100 ms. Its comment explains why: the Choreographer is paused, so a frame and the messages queued behind it run only when time passes. The other screen tests repeat the same step. AccessoriesActivityTest, PreviewTest and FaceTuneEditorTest use idleFor with Duration.ofMillis(100), and BlemishActivityTest calls ShadowLooper directly. TestSupport.idle() calls idleMainLooper() with no time argument. That advances no time, so it does not release layout or onPostExecute held behind a shown dialog's sync barrier, which is probably why each test wrote its own helper.

I'll make TestSupport.idle() advance 100 ms and document why. Then SelfiCameraTest calls it in its setup helper and in click(), and its frame() goes away. The same swap happens in the other tests, dropping imports that are no longer used. Any test that already relied on idle() now also moves the clock by 100 ms. That still needs a look for timing-sensitive assertions, but the existing tests should behave the same.